The presenters, this promotion-link one included, no longer match the reworked HTTP callback and MVP view contracts. The callback type now takes only the result type, and the framework reports outcomes through differently named success and error hooks. The view's loading, data and error methods have been renamed as well. Each presenter needs to compile against these contracts again and keep the same behaviour: loading on and off, results delivered, errors surfaced, cancellation handled.

Today loadPromotionLink switches loading on with setLoading when the view is attached, then builds an RHttpCallback<UserLinkBean.DataBean, JsonElement>. Its convert turns the JsonElement into a DataBean through Gson. Its deliver, onFailure and onCancel methods each check isViewAttached before calling setLoading(false) and then showResult or showError. Once the callback type drops the second type parameter and its hooks become onSuccess and onError, these overrides stop compiling. The same happens once MvpView exposes mvpLoading, mvpData and mvpError. I keep convert taking a JsonElement, since the raw server type is probably now fixed inside the callback. I could keep the old names as adapters in the base classes, but then every presenter would be stuck with two vocabularies. So I rename straight through, as the sibling presenters do.

I leave the flow as it is. The attach checks stay, results that arrive after detach are still dropped, and onCancel still only clears loading. Every path clears loading before it reports data or an error. Other presenters, the views that implement MvpView, and the callback base class all change together. The rest of this method, where the request is sent, probably needs no change, but I still need to check it. A test should confirm that each outcome toggles loading off for promotionLinkAction and routes the result or the status and message to the right view method.